The Fabric/Crashlytics setup in MainApplication.onCreate is hard to read. It uses fully qualified class names and a qualified `MainApplication.this`, even though CrashlyticsCore is already imported. The code should say the same thing more plainly, with no change to how crash reporting starts up.

Right now onCreate calls `io.fabric.sdk.android.Fabric.with(MainApplication.this, ...)` and builds the core with `new com.crashlytics.android.core.CrashlyticsCore.Builder()`. The file already imports CrashlyticsCore, so that qualification is redundant. There is no Fabric import, which is why the long package name is spelled out. Inside onCreate there is no inner class, so `MainApplication.this` is just `this`. I'll add an import for `io.fabric.sdk.android.Fabric` and use the short names. The builder chain stays as it is, including `disabled(false)`, so behaviour doesn't change.

This fits the wider cleanup I'm doing: dropping redundant casts and temporary variables in AppUtils and AlarmServiceChecker. I need to make sure the new Fabric import doesn't clash with any other `Fabric` name in the file. No behavioural test is needed. A clean compile and a quick check that crash reporting still starts on app launch should be enough.